The tabs screen that hosts the landmarks and wonders lists refers to Play Services and bottom-navigation types through short, meaningless names such as `d4.f_2`, `q8.a_2`, `d5.c_2` and `i4.d_2`. It also reads the error status through a bare field, `status.w`. Nobody can tell at a glance which exception is being caught, what a picked place is, or how the error status is rebuilt. The screen should refer to these types by their proper library names so it can be read and maintained. The autocomplete, voice-search and navigation behaviour must stay exactly as it is.

Today the activity builds its two bottom navigation entries as `q8.a_2` objects and adds them to `bottomNavigation.A`. In the autocomplete result branch, on `RESULT_OK` it gets the picked place as a `b5.c_2` from `d5.c_2.a(this, i)`. It then forwards the place's latitude and longitude as "lati" and "longi" to `StreetViewGeekActivity`. On error it reads the "status" byte array, rebuilds it with `i4.d_2.a(rawStatus, Status.CREATOR)`, and logs `status.w`. In the voice-search branch it creates a `d5.a_2`, gets an intent from it, puts the spoken text under "initial_query", and starts it with request code 1. It catches `g_2` and `f_2` and does nothing with either. The logic itself is fine. The problem is that every one of these names hides what it is, so the file can't be reviewed without hunting down each class.

From how each is used, I can match them. The two exceptions thrown while building the autocomplete intent are `GooglePlayServicesRepairableException` (`g_2`) and `GooglePlayServicesNotAvailableException` (`f_2`). The builder is `PlaceAutocompleteIntentBuilder`, the helper that turns the result intent into a place is `PlaceAutocomplete`, and its return type is `Place`. The status deserializer is `SafeParcelableSerializer.deserializeFromBytes`, and the navigation entry is `BottomNavigationItem`. For the logged message I'd rather call `getStatusMessage()` than keep reading the field `w`. The accessor says what it returns, and it shouldn't depend on a field name that means nothing.

I'm keeping this to a rename and not touching behaviour. Member calls that still go through short names stay as they are: `PlaceAutocomplete.a`, `intentBuilder.a`, `getLatLng().u`, `bottomNavigation.A`. Renaming those reaches into the classes themselves and is a separate step. Mixing it in would make it hard to confirm nothing moved. The catch blocks stay empty, the two catches keep their order, and the extras, keys and request code are untouched. One thing I notice but am not changing here: if the "status" extra is missing, `status` ends up null and the log call still dereferences it. That deserves its own look.

The same short names appear in other activities, so they need the same treatment to stay consistent. `NearPlacesActivityStr` uses the `g_2`/`f_2` catches, the `m0_2` client, the `e4.e.a_2` builder and `b5.d_2` API constants. `RouteActivityStr` and `RouteActivityfr2` use `e.c_2`, `e.b_2` and `a5.c_2` as listener interfaces, plus `m0_2` and `w4.e0_2`. Those become `GoogleApiClient`, `GoogleApiClientImpl`, `Places`, `PlacePickerIntentBuilder`, the connection callback interfaces and `LocationListener`. Any other file still importing the old names probably needs updating too, and I'll search the project for the remaining references.

The main check is that the project compiles and that each new name really resolves to the type the old one pointed at. A wrong match would show up as a type mismatch or an exception that is never caught. Beyond that, a test should confirm that a successful autocomplete result still starts `StreetViewGeekActivity` with the same "lati" and "longi" values. It should confirm that an error result logs the status message, and that a voice result launches autocomplete with "initial_query" set and request code 1.